Text boxes in FigTextbox are measured and drawn wrongly. The bounding rectangle comes out far too large. Multi-line boxes get the wrong top edge. The per-line 3D text geometry is taken from the wrong shape. Hit-testing and layout therefore misbehave. The bounds should match the visible box, the top edge should be correct for any line count, and each line should render its own text.

The bounds method builds a Rectangle2D.Float from leftTopX, leftTopY, rightLowX and rightLowY. That constructor takes a width and a height, not a second corner, so the rectangle grows with the box's distance from the origin. I'll pass rx − lx and ry − ly instead. In the layout code the left-top Y is computed as rightLowY minus the ascent times the line count, plus the row spacing times (lines − 1). Right afterwards rightLowY is set to leftTopY plus both terms. So the spacing term has to be subtracted going up, or the box drifts and won't close back on itself. For a single line the spacing term is zero, which is why this probably went unnoticed.

In the per-line loop, the Text3D is cast from sceneGraphObject's geometry rather than from the shape just prepared for line i. Every line then probably edits the same geometry. It should come from shape. Tests should pin down that the bounds width equals rightLowX − leftTopX for an offset box, that multi-line boxes keep rightLowY unchanged after layout, and that each line shows its own text.